The storage-path helper class in com.evdario.util has been renamed from StoragePaths to StorageRoots. FileUtil still imports and calls the old name, so it no longer compiles against the renamed utility. FileUtil needs to use the new class name everywhere: the import, the SD card and external root lookups, the modified-time comparison, and the comments that mention the class. Its behaviour must stay exactly as it is, because root selection and legacy-file migration depend on it.

FileUtil resolves its storage root through a helper in com.evdario.util. resolveRootDir asks for the SD card path first. If there is none, it falls back to the external root and clears fallbackDir. Otherwise it sets fallbackDir to the external root plus "/library.example/". Further down, if the external folder did not exist, basePath becomes the external root's "/library.example/" folder. When a fallback is present and its modified time is more than 1000 units ahead of basePath, the two swap. The helper now goes by StorageRoots instead of StoragePaths, so every reference here points at a name that no longer resolves.

The fix is a straight rename. I replace the import and each call site: getSdCardPath, getExternalRoot in both branches and in the migration block, and getModifiedTime on both sides of the comparison. I also update the Javadoc on resolveRootDir and the inline comment about modified-time units, so the documentation names the real class. I am not adding an alias or a wrapper for the old name, since the rename is meant to be complete. The control flow stays untouched, including the strict greater-than-1000 threshold and the empty catch.

Other files that import the old class probably need the same treatment, and I should search the project for any remaining StoragePaths references. A test should pin down that resolution is unchanged. With no SD card, fallbackDir ends up null. With an SD card, fallbackDir holds the external "/library.example/" path. When the fallback is newer by more than 1000, basePath and fallbackDir swap.